When the gateway reports its last received sequence number on reconnect, messages above it are resent. If the send queue runs empty during that resend, those messages are dropped from the queue for good. They should stay queued until the gateway confirms them, so a later reconnect can resend them again.

In MessageTask's lastrx handling, a loop polls connection.sendQueue. Each message with seq above connection.remoteLastRx is resent with false and collected in resentMessages. That list goes back into the queue only on the path where a message at or below remoteLastRx stops the loop. When poll returns null, the loop just breaks, and everything resent is no longer queued. In the normal case the queue simply runs out after the unconfirmed tail, so this is probably the common path. A second drop of the connection would then lose those messages.

The fix is to re-add resentMessages to the queue on the null path before breaking, the same as the other exit. I keep their order because they are appended in polling order. I also update the comment. A test should queue seq 4 to 7, run MessageTask with a lastrx of 5 on a resuming connection, and expect two messages left, with 6 at the head.